The refresh screens drive the pull-to-refresh layout through methods named a, b, c and d and a listener interface called jb. Their meaning is unclear. The presenter base class also sits in a package called aaa. Nobody can tell from reading which call ends a refresh and which ends a load-more, so paging bugs are easy to introduce. I want these screens to use the refresh library's own descriptive listener and method names, and to import the presenter from an mvp package, without changing how refresh or paging behaves.

RefreshFragment sets load-more from the config and registers a jb listener through layout.a, whose onRefresh calls executeRefresh. When config is non-null and autoLoad is set, it calls layout.b(). On success, the load-more path calls c() and then either marks load-more finished when the list is empty or increments page. The refresh path calls d(), clears the finished flag and resets page to FIRST_PAGE. refreshFail calls c() or d() on the same split. Only the call sites reveal what each letter means: c ends a load-more, d ends a refresh, b starts a refresh, and a registers a combined refresh and load-more listener.

SmartRefreshLayout is already imported and already the view type here, so I'll target its named API directly. That means setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener, autoRefresh, finishLoadmore and finishRefresh. The callback parameter changes to the library's api.RefreshLayout, and MvpPresenter moves to com.brirator.mvp. Adding a wrapper layer that keeps the letter names would only preserve the confusion. I'll keep the mapping strictly one-to-one and leave setLoadmoreFinished, the page arithmetic and the autoLoad condition as they are. The fragments share these calls, so the migration has to land across them together. Wallpaper2Fragment uses the combined listener. WallpaperOnlineListFragment uses the load-more-only listener and calls both finish methods. Many other classes only import MvpPresenter.

A test should pin down the mapping. A successful empty load-more should finish the load-more and mark it finished. A successful refresh should finish the refresh and reset page to FIRST_PAGE. A failure should finish only the matching gesture. Auto-refresh should fire only when config is non-null and autoLoad is true.